The screen-capture runner can install launchable apps, start a component with extras and save a PNG. It cannot set up the state that decides how the home screen looks. There is no way to preset launcher preferences, install an icon-pack APK, or choose a wallpaper first. As a result, captures never show a chosen icon pack, the label settings, or the dark theme that follows a dark wallpaper. I want system properties for these three things, applied before the component starts, so themed home screens can be captured and checked. Preference values should be typed the same way as extras.

Today the test method installs any apps named in start.apps, builds an intent, and launches the component. The only key=value parsing sits inside intent(). It splits start.extras on ';', skips pieces whose '=' is missing or first, and trims the key and value. It then types the value: true/false becomes a boolean, a string matching -?\d{1,9} becomes an int through Integer.parseInt, and anything else stays a string. Nothing touches the launcher's shared preferences, the package manager beyond launchable apps, or the WallpaperManager. So icon-pack selection, label colour and size, and the wallpaper-driven dark theme can't be staged.

Preferences need the same typing as extras. Rather than copy that loop, I'll pull it into a pairs() helper that returns a LinkedHashMap of key to Boolean, Integer or String. The extras loop and the new preferences loop then both dispatch on the value's type. I'll widen the number pattern to ten digits and parse through Long, then cast to int. That way a ten-digit value, such as a colour written as an unsigned ARGB number, wraps into the int the preference probably expects instead of staying a string. The cost is that a ten-digit value above the int range wraps silently. For extras that is a small behaviour change: a ten-digit number used to arrive as a string and now arrives as an int.

Preferences are written to "projekt.launcher_preferences" with commit(), not apply(), so they are on disk before the launcher activity reads them. This happens before the intent is built and started, and an empty property writes nothing.

The icon pack is the awkward part. I can read the package name from the APK with getPackageArchiveInfo. The launcher, though, probably finds packs by querying activities for an icon-pack theme intent, and "org.adw.launcher.THEMES" is the one I'll register. So I'll build an ApplicationInfo whose sourceDir points at the APK, plus one exported activity, and install that PackageInfo through the shadow package manager. Then I'll add a ResolveInfo for that intent. Robolectric's package manager doesn't load an APK's resources on its own. I'll put the resources from createPackageContext into ShadowPackageManager.resources, keyed by the package, and I still need to check that createPackageContext really picks up the APK's resources from sourceDir.

For the wallpaper I'll fill a 64-by-64 bitmap with the colour given to Color.parseColor and pass it to setBitmap. A malformed colour will throw, which is fine for a developer tool. The stock shadow keeps the bitmap but doesn't compute WallpaperColors. So the class config also needs WallpaperManagerShadow, which derives the colours from the stored bitmap. That lets the theme's dark-wallpaper hint reach isDarkMode. I'll make installIconPack and setWallpaper static and package-visible so the new icons test can reuse them. The class comment needs the three new properties added.

A test should pin down that a dark solid wallpaper turns on the dark theme. It should also check that label settings written to the preferences show on home icons. Finally, it should check that an installed pack, once chosen, redraws the icons it maps, for instance by the share of the pack's red in the icon's pixels. Since the model and theme live in process-wide singletons, these checks probably belong in a single test. A quick manual run of this runner with extras should confirm that booleans, small ints and strings still arrive with the same types as before.